The express screen misbehaves now that the test data holds the full question bank instead of a handful of questions. With only a few questions known, the hint reads as if the learner knows about 0% of the material, which is discouraging. The "express" start also queues every question, with the known ones placed last. Below 5% progress the hint should encourage without giving a percent, and an express test should be a short set of the least-known questions only.

Today the hint always formats the known share as a rounded percentage, so the test computes Math.round(400f / (3 * all)). With a bank of hundreds of questions and only (3 + 1) level steps earned, that rounds to zero and the message says "Znasz już 0% materiału. Tak trzymaj!", which is nonsense as praise. Below 5% I want a fixed line, "Dobry początek! Odpowiadaj dalej, aby poznać wszystkie pytania.", and the percent message only above that. I'll assert the exact text. The pie centre text and the slice values (1, 0, 1, all − 2) stay as they are.

The express start currently takes the whole question list ordered by level, so the old test only checked that known question 1 comes last. Over the full bank that would be a marathon, not an express run. I'll cap it at the 20 least known. The test should then pin the size at 20 and check that neither question 1 nor question 2 is in it, because both are known here. It should not fix an exact order, since ties among unknown questions may fall any way. The per-level row click should keep starting a test of that level. Other tests that counted 8 questions, and the provider's express-ids check, probably need the same update to the larger bank.